Refused saves in the template and rate-table tests are currently proven by the record's id still being 0. Once new records and rows get their own ids before saving, as the real platform does, that check fails. These tests should instead confirm nothing was stored.

Today emptyMembersStopTheSave opens tpo_multi_template and runs "op save" with no dimension members. It expects the error "维度成员不允许为空。" and then asserts that getLong("id") on the data entity is still 0L. That only works because the host leaves a new record unkeyed until it is saved. I want new records, and rows added by code, to carry an id from the start. So a refused save will leave a non-zero id on the entity, and "id is 0" stops meaning "not saved".

The assertion should test what actually matters: that no row with this key reached storage. I'll call QueryServiceHelper.exists with "tpo_multi_template" and the entity's getPkValue(), and assert false. This holds whether or not an id was assigned earlier. The error-message check stays. The same swap applies to the other refused-save tests, each with its own entity name. Elsewhere, tests should pin down the new behaviour itself: a code-added row has an id greater than 0, and a freshly saved record has its creator and create time filled.